The image picker listener calls the EasyImage library through single-letter methods (a, b) and reads picked files with a(). It is unclear which call opens the camera or the gallery, or which builder flag is which. These calls should use the library's real, descriptive API names so the picker can be read, reviewed and kept in step with the library.

Today fromEasyImageResult takes the first media file through mediaFiles[0].a() and wraps it with Uri.fromFile. Case 3 configures the EasyImage.Builder with b(false) and a(false), then launches with easyImage.b(this as Fragment). The camera branch launches with easyImage.a(this as Fragment). Both a and b appear on the builder and on the EasyImage instance with different meanings. From the surrounding comments and error toasts, I read the camera launch as openCameraForImage and the gallery launch as openGallery. The builder flags are probably setCopyImagesToPublicGalleryFolder(false) and allowMultiple(false), which fits the comment that only the first file is used. The file accessor is MediaFile.file. These are probably the names the library actually exposes, so the letter forms likely do not match its published API. Other files in the project, such as SettingsActivity, get the same treatment with FragmentActivity, FragmentManager and ViewPager.OnPageChangeListener.

I am renaming only, not restructuring. The fragment cast, the early return for non-Fragment implementers, the ActivityNotFoundException handling with err_no_camera_app and err_no_gallery_app, and the empty-result check all stay as they are. Which of a and b maps to which builder flag matters little, because both are passed false, so swapping them would neither let a user pick several images nor copy them into the public gallery. A test should check that picking delivers exactly one cropped URI from the first file. It should also check that no copy lands in the public gallery.